The upgrade dialog decides whether it can save an upgrade package by asking if the app holds the external-storage write permission. The package goes into the app's own folder, which needs no such permission. So on devices where that permission is missing or not granted, upgrades wrongly look impossible. Saving should always be reported as available.

Today `DownloadUpgrade.isRecordStorageEnabled` calls `checkCallingOrSelfPermission` for `WRITE_EXTERNAL_STORAGE` and returns true only when that permission is granted. The package is written to the app's own directory, which needs no storage permission, so the check is gating on something irrelevant. Newer Android versions make this worse, since that permission may not be granted at all. The simplest fix is for the method to always return true, with a short comment saying why. That keeps the public static signature, so callers don't change. Removing the method would force edits at every call site, and I'd still need to check that none of them rely on a false result. With the permission check gone, the `Manifest` and `PackageManager` imports are unused and come out.

One thing still needs a look. I should confirm that the download path really does resolve to an app-specific directory rather than shared external storage. If it doesn't, returning true would send writes to a location that still needs the permission. A test should pin down that `isRecordStorageEnabled` returns true even for a context where `WRITE_EXTERNAL_STORAGE` is denied.